When a passenger reopens a trip that has already ended but is not yet paid, the trip screen should go straight to the payment step. It should show the fare, the fee-breakdown link and the pay button. Today this resume path can break, and it needs a regression test.

In TripTakingActivity, the map-update code sets `mapOrderBean`'s content and then calls `endPointMarkerView.setText(mapOrderBean)`. The comment there explains that the end marker's binder reads those fields, so they have to be set first. That code assumes the end marker view already exists. A trip resumed directly into WAIT_PAY has probably never built an end marker, so `endPointMarkerView` is null and the call fails. As a result, the pay screen never shows up reliably.

The fix I'm going for is a null guard on that one call, plus a comment noting that a WAIT_PAY resume has no end marker yet. I'm not forcing a marker to be created for a finished trip, because the pay screen doesn't need one. The content is still set on `mapOrderBean` either way.

The new test in TripTest should log in and resume trip "2" with a server order whose next real-time answer is WAIT_PAY. It waits until the current step is a WaitPayFragment showing "14.00". Then it asserts that the header reads "行程结束", that the step contains "查看费用明细" and "立即支付", and that the map has exactly one polyline.